When the background task service is started more than once, every start adds another periodic sweep on top of the ones already scheduled and builds another worker over the same task queue. Sweeps then pile up, and queued tasks can run side by side instead of one at a time in submission order. Repeated starts should leave exactly one sweep schedule and one serial worker.

Right now the start path always calls scheduler.scheduleWithFixedDelay for the TaskQueueWorker and throws away the returned handle. It also always builds a new ThreadPoolExecutor over taskQueue. Android can start a service many times while it stays alive, so each start adds another fixed-delay sweep that nothing can cancel. Worse, every executor drains the same taskQueue. Two single-thread executors on one queue means two threads taking tasks, which breaks the promise that tasks run one at a time in order. Earlier executors also stay alive.

I'll store the ScheduledFuture in a field. On each start I cancel the previous one before scheduling the new sweep, so a restart resets the timer rather than stacking schedules. I pass false to cancel so a sweep already in progress finishes and is not interrupted partway through a task. On the very first start the field is null, so there is nothing to cancel. I only create the executor when it is null and don't replace it on restart. Rebuilding it would mean shutting down the old one while it may still hold work, and that gains nothing. A test should start the service twice and check two things: only one sweep keeps firing, and submitted tasks still run strictly in order on a single thread.